Several local names in the add-household screen say nothing about what they hold. The Gson instance is called `householdInfo`, the request map is a bare `h`, the recognised ethnicity from the ID-card scan is `mZu`, and the reformatted birth date is `dd`. Anyone reading the submit handler or the card-recognition callback has to trace each one to learn what it is. These should read plainly, in line with the clearer names being adopted in the login, contact, application-information and household-list code. Nothing the user sees should change, and the submitted JSON must stay exactly as it is.

Today the submit handler in `AddHouseholdActivity` builds the request body in a `LinkedHashMap<String, String>` called `h`. It fills in birthday, an empty idCardFront, identityCode, the empty identityPeriod and issuingAuthority, mobile, name, nation, permanentAddress, roomId, sex, careType, customerType and isForeign. It then re-puts idCardFront with the real value, adds sourceHouseHoldId, and serialises the map with a `Gson` instance named `householdInfo`. That last name is actively misleading. It reads like household data, but it is the serialiser. In the recognition callback, the ethnicity pulled from the "民族" entry of `wordsResult` lands in `mZu`, and the birthday converted from "yyyyMMdd" to "yyyy-MM-dd" lands in `dd`. None of these names tells a reader what the value is.

The fix is renaming only. `householdInfo` becomes `gson`, `h` becomes `params`, `mZu` becomes `nation` and `dd` becomes `formattedBirthday`. `gson` and `params` match what `LoginActivity` uses for the same build-a-map-then-serialise pattern. `nation` matches both the field it feeds, `mHouseHold.nation`, and the local that `ApplicationInformationActivity` uses for the same card label. I am not restructuring the map building, for example by moving it into a data class or dropping the early empty idCardFront put. The existing comment explains why that put stays: `LinkedHashMap` keeps a key at its first insertion position. Moving or removing it would shift where idCardFront appears in the JSON. The goal here is readability with identical output, so the order of puts stays as it is.

Edge cases are mostly about not altering behaviour while renaming. Every key string and every put must stay in place. That includes the second idCardFront put, so its value still overwrites the empty one while keeping the first position. The `?: ""` fallbacks on each recognised field stay, so a missing label still clears the field and the submit check still catches it. The birthday path still yields "" when `TimeUtils.string2Date` can't parse the input, so the user picks the date by hand. The new local `nation` sits in the same callback as the others. I should check it doesn't collide with another identifier in that scope, and that `mHouseHold.nation` stays an explicit property access.

The same clean-up runs through other files, and there the trap is names that cross a boundary. In `EnablenoticeActivity` the field and the `start` parameter become `roomId`, but the intent extra key has to remain the string "roomIdx" in both `putExtra` and `getIntExtra`. Any caller launching the screen with that key would otherwise silently get the default 0. In `DoorService`, renaming the Kotlin parameters of `householdList`, `auth` and `open` to `roomId` and `deviceUuid` is fine, because Retrofit binds by the annotation value. The KDoc sentence explaining the old `roomIdx` mismatch becomes obsolete and should go. Any call sites using named arguments for those parameters would probably need updating, which is worth a search.

The other renames, `t` to `body`, `di` to `wordsResult`, `rhashMap` to `params` and `req` to `config`, are local and carry no such risk. `ContactPropertyActivity` still calls `RConifg.get`. The odd spelling of that class name is out of scope for a local rename.

For testing, the contract to pin down is the serialised request. Given a fixed `mHouseHold` and field values, the JSON from the submit handler should match, key for key and in the same order, what it produced before. That means idCardFront in second position carrying the real value, and every numeric field as a string. A second check should feed a words_result with a "19900105" birthday and a missing ethnicity. The test should assert that `mHouseHold.birthday` is "1990-01-05", that `mHouseHold.nation` is "", and that `tvNation` shows the same.